The test for the share screen's friend list checks, after a drag asks for an empty next page, that each friend still appears exactly once. It does this by counting nicknames in the whole window's text. That is indirect and fragile. The test should instead check the list itself: it stays visible and still holds the two friends.

Right now the test in WebTest finds public_recycleview as a plain View and sends it a down, move and up touch sequence, which asks for the next page. It then settles the app and reads the whole decor view's text with AppRun.text. It asserts that splitting that text on the friend's nickname plus a newline gives two parts. That only shows the nickname appears once somewhere on screen. It says nothing about whether the list was cleared, hidden or refilled. It also ignores the second friend and depends on how every other widget in the window renders text.

I want to type the lookup as androidx RecyclerView, so I need that import. Then I assert on the list directly: it is still View.VISIBLE, and its adapter reports two items. That pins down both friends surviving the empty page, with no duplicates and no wipe, independent of the text layout. The earlier checks on the screen text before the drag stay as they are. The test should keep dispatching the same touch events and calling AppRun.settle before the new checks.